The media picker's launch callback and the palette composables keep the activity-result launcher inside a generic holder whose only field is called `parent`. This hides what the object is. It should be a clearly named, dedicated launcher type, and picking media must behave exactly as before.

Today branch 20 of `CallbackDispatch.invoke` casts `e` to `app.restore.ChildHolder`. It builds the request from `f.d_2.a` and `f.c_2.a` plus the SDK level, then reads `launcherHolder.parent.a` to get the launcher. If that launcher is non-null, it uses its `a` as the registry. The composable in `PaletteComposablesKt` creates the `ChildHolder` around a `c.a_2`, and `PaletteScreen` stores it as `controller`. `ChildHolder` is probably a general-purpose type, so renaming its field would spread to unrelated callers. I would rather give this case its own final class, `ManagedActivityResultLauncher`, whose `launcherHolder` field is set once in the constructor and never changes.

Every producer and consumer has to switch together. That means the composable's remembered object, the `PaletteScreen` field and constructor, and this cast. A mismatch would only show up at runtime as a ClassCastException. The composition-local lookup also gets a clearer name. The null-launcher path stays as it is. A test should pick media through the palette screen and confirm the launch reaches the registry with the chosen media type and option.